The device log screen loads its entries through a presenter method named `getDeviceWarnRecordList`, although the screen shows device logs, not warning records, and the presenter's own comment calls it fetching the device log list. The name misleads anyone reading or maintaining the log screen. It should be renamed so that it describes what it fetches, with no change in behaviour.

In `DeviceLogActivity`, the presenter's `getDeviceWarnRecordList` is called from three places. Pull-to-refresh passes an empty condition to get the first page. Load-more passes the `getRecordTime()` of the last item in `mList` as the paging cursor, and only when the list is not empty. The `MyReceiver` broadcast handler reloads from the first page. The presenter method builds a request keyed by `deviceMac` and a `logtime`, so the "warn record" name does not fit. It was probably copied from a warning-record screen.

I am renaming the method in `DeviceLogPresenter` to `getDeviceLogList` and updating all three call sites here. I keep the signature and the arguments unchanged. That includes the empty string for the first page and the guard that skips paging when the list is empty. Other classes may call the old name, so I still need to search the project for remaining references. The build should fail on any I miss. The useful check is that refresh, paging and the broadcast-triggered reload still request the same data as before.